The legal-links helper and the discount dialog that calls it name plain strings with a `tv` prefix (`tvTerms`, `tvPrivacy`), which reads like TextView references. This misleads readers. The names should say they hold the terms and privacy text, with no change in behavior.

Today `makeLegalLinks` takes `tvTerms` and `tvPrivacy` as String parameters. It finds each one in `text` with `indexOf` and puts a clickable span over that range. In `DiscountDialog` the locals with the same names hold `R.string.lb_terms` and `R.string.lb_privacy_policy`, which also go into `R.string.legal_text`. The `tv` prefix suggests a view but the values are only strings. I am renaming the parameters to `termsText` and `privacyText`, and the dialog locals to `terms` and `privacy`.

Because the dialog passes named arguments, every call site has to be updated together with the signature. Any other callers of `makeLegalLinks` still need a check. The comment about `indexOf` returning -1 and `setSpan` throwing should use the new names. That precondition stays as it is, since I am only renaming. A test should still show that both spans cover the localized substrings and that the terms and privacy click callbacks fire.